The QR code image screen in the add-device flow no longer builds against the current sound prompt helper, Glide and the shared add-device callback. Its prompt calls, its image load chain and its AP-start callback all use names those APIs do not offer. I want it building again with the same behaviour: the looping Wi-Fi scan prompt starts and stops with the screen, the scan GIF animates, and scan-by-AP mode still hands off the session id with step 16.

Right now the fragment calls stop() on searchHelper before it sets up a new prompt and when it pauses. It starts the looping prompt with play(SoundPrompts.getWifiScanUrl(...), true). It loads R.mipmap.scan through a Glide chain whose two method names are unclear and do not match the request builder. In scan-by-AP mode it calls callback.onApLinkStart(sessionId, 16). The sound helper now offers destroy() and playUrl(url, loop), and the other screens are moving to those same calls. The callback now takes startDeviceAdd for this hand-off, as the search fragments use with 17 and 18. So I map each call across and keep the arguments as they are. The Glide chain becomes asGif().load(R.mipmap.scan), which matches the other activity that loads a GIF.

One risk is that destroy() may release more than stop() did. Where the helper is torn down before a new prompt, the code checks getActivity() and probably gets the helper again before playing, but I still need to check that in this file. In the pause path, the handler callbacks are already removed before destroy(), so a pending prompt cannot fire afterwards. Tests should check these things: pausing ends the loop, resuming loops the Wi-Fi scan URL, the AP flag path calls startDeviceAdd with the session id and 16, and the non-AP path still calls connectApInBackground unchanged.